The hospital list loader in the hospital consumption screen has confusing names. Its latitude parameter is misspelled as "libitude", and the success callback's response text is called "msg" even though it is the JSON payload that gets parsed. Rename both so the code reads correctly, with no change in behaviour.

In loadHospitals, the latitude argument is named libitude. It goes straight into MedicalApiRequests.patientHospitalList next to longitude, so the misspelling makes the pair look mismatched and is easy to mistype. Inside the DataCallback, dataSucceed names its string msg, but the body feeds that string to Gson.fromJson to build a HospitalLIst_Bean. A reader could take it for a status message rather than the response body. I'll rename the parameter to latitude and the callback argument to json, and update the places that use them in the method.

This is a local rename only. The parameter position, the argument order passed to patientHospitalList, and the bean parsing all stay the same. Callers pass arguments by position, so they need no edits. A parameter name on an overridden interface method doesn't affect the override, so DataCallback itself stays as it is. I won't touch the oddly cased HospitalLIst_Bean here, since renaming a type reaches other files. No new test is needed. A compile check and one run confirming the list still loads are enough.